The material calculation screen (材料计算) has only a partial test today. The needs-report tab's quantities are checked, but nothing covers tapping a material to pick its specification, and the free-calculation tab is not covered at all. Both depend on the SDK's material catalogue, which the real app loads at splash time and the test never sets up. The tests should prepare the app the way launch does. They should confirm that the 乳胶漆 row appears and opens the specification picker. They should also confirm that free calculation lists the materials and computes one of them over a room.

Right now `open` builds a `MaterialCalculateActivity` intent with the house in `bean_extra` and hands it to `QuotationFixture.screen`. It skips the step the real app runs in SplashActivity, where `HHApplication.getInstance().initApp` sets up the SDK and its resources, including the material catalogue. The existing test only reads quantity rows back from the expandable list. Those rows come from the needs report and the server, so it gets by without the catalogue. Anything that consults the catalogue, such as the specification picker or the list of materials for free calculation, probably finds nothing in the test process.

I want `open` to call `initApp` with the Robolectric application before starting the activity, with a comment pointing at SplashActivity. Driving the splash screen itself would drag in its timing and navigation, which this test doesn't care about. Calling the same initialiser keeps the test focused on the calculation screen and still exercises the real setup path.

`initApp` touches process-wide singleton state, so one test's initialisation could leak into the next. I'm adding an `@After` that calls `QuotationFixture.freshProcess()`. That helper probably resets the application and SDK state, but I should check what it actually clears before relying on it here.

In the existing needs-report test, I'll also assert that 客厅's list includes "乳胶漆 | 数量：45.6㎡". Then I'll tap it with `performItemClick(null, 2, 0)`, following the comment that identifies position 2 as 客厅's 乳胶漆. I need to confirm the flattened position lines up with the group header at row 0. After the tap, I wait for the latest dialog to be showing and check that its decor view contains "请选择主材规格". The dialog must be dismissed before the test carries on, because the rest of the test polls for the saved quantity and reopens the screen. A leftover dialog could confuse later `latestDialog()` lookups.

The new test covers the second tab. It signs in, opens the screen and clicks `indicator_two` and then `add_material`. It waits until the latest dialog actually contains `grid_view`, rather than accepting any dialog, and asserts that the grid holds 8 materials. Clicking position 3 (乳胶漆, applied over the walls) starts the SDK's `JMMViewActivity`. Robolectric doesn't launch started activities by itself, so I take `shadowOf(calc).getNextStartedActivity()` and build it with `setup()`. Then I wait for a dialog exposing `tv_select`, click it, and read the SDK activity's visible texts. The test needs the `GridView`, `Robolectric`, `JMMViewActivity`, `HHApplication` and `After` imports. The `shadowOf` static import probably already exists in the file, but it still needs a look.

What the tests should pin down is the user-visible outcome. In the needs-report tab, 乳胶漆 appears with its quantity and opens the specification picker. In free calculation, the catalogue offers 8 materials, and picking 乳胶漆 produces a result naming "乳胶漆 哑光" with "客厅：46㎡". The assertion carries the full visible text as its message, so a mismatch shows what actually rendered. No production code changes, only this test file.